The wear send-confirmation callback does not compile against the wearable result-callback interface. It is typed to an unclear class named `l` and implements `onSendSuccess`. It should accept the Wearable `DataItem` result, so that users still see the "sent to watch" confirmation snackbar.

Right now `WearSendCallback` implements `ResultCallback<com.google.android.gms.wearable.l>` and overrides `onSendSuccess`. Inside, it builds a snackbar through `ViewHelper.makeSnackbar` with `R.string.haf_details_send_to_wear_confirm` and shows it only when `makeSnackbar` returned a non-null snackbar. The type parameter `l` is an unclear name. The method name probably does not match what `ResultCallback` in `WearManager` declares, so the `@Override` fails. I want to type the callback against `com.google.android.gms.wearable.DataItem` and rename the method to `onResult`. I also want to import `DataItem` instead of spelling out the fully qualified name. The snackbar body stays as it is. I still need to check the `ResultCallback` interface, and the call site in `WearManager` that invokes the callback, to confirm they pass a `DataItem` to `onResult`.

The same sweep fixes a similar misuse in `JourneyLoadViewModel`. There, `source.setValue(this::onResult)` passed an observer as a value. It should call `observeForever` instead. With `observeForever`, nothing removes the observer on its own, so I should check whether anything cleans it up.

Unchanged code, not shown here, may also handle the failure path, so that needs a look. A test should check two things. When the interface delivers a `DataItem`, the confirmation snackbar appears. When `makeSnackbar` returns null, nothing crashes.